The capture-adjust panels lay out their controls with AwtX.gridBagAdd calls that pass bare integers such as 13 and 2 for the anchor and fill. A reader has to recall GridBagConstraints values to know these mean "anchor to the east" and "fill horizontally". In the Illunis XMV adjust panel, the Trigger and Resolution boxes are built this way. The request is that these calls say what they mean by using the named AWT constants, with no change to how the panel looks. The same is wanted across the sibling adjust panels so they read the same way.

The PIXCIDXXIllunisXMVAdjust2 constructor builds box_triggc ("Trigger") and box_capt0a ("Resolution") as MuiBoxN containers with a GridBagLayout. It fills them with AwtX.gridBagAdd(container, 0, -1, 1, 1, 13, component, ...). The one exception is the AOI buttons btn_aoiall and btn_aoisub, whose calls carry an extra 2 before the component. In java.awt.GridBagConstraints, 13 is EAST and 2 is HORIZONTAL. The layout is correct, but the literals hide the intent and make a typo easy to miss.

I will replace 13 with GridBagConstraints.EAST and 2 with GridBagConstraints.HORIZONTAL, and add the import. The named constants are compile-time ints with the same values, so the bytecode and the runtime layout are identical. I keep the position of each argument exactly as it is. The 2 in the button calls is the fill argument, not a second anchor, so it must become HORIZONTAL and not some anchor name. I leave the other literals alone: the 0, -1, 1, 1 grid arguments, the 3407872 passed to MuiBoxN, and the insets from MuiStyle.getScaledVerticalInsets. The change is only meant to name the anchor and fill values. Those other numbers are different kinds of values that need their own look before renaming.

The conditional adds for ni_sharpen and lst_bayeralg keep their null guards unchanged. The dox_mode call keeps its inset argument of 50, and btn_aoiall keeps its scaled vertical insets. The sibling panels, including ImperxLynx, SV9M021 and SiliconImaging3170, get the same treatment so the family stays consistent. Those files use other anchor values in places, for example a 10 in the SiliconImaging AGC panel, which is GridBagConstraints.CENTER. Each needs the matching constant rather than a blanket substitution.

No behaviour should change, so a test would check that the Trigger and Resolution boxes lay out exactly as before. Every component should keep the same anchor and fill in its constraints: EAST for each control, and EAST with HORIZONTAL fill for the two AOI buttons. A successful compile also confirms the import resolves.